The shared decimal formatters in Const are called df0 through df4. The names say nothing about what each formatter does, so readers of the price screens and list fragments have to look up Const to learn that df2 means two decimal places. I want these formatters to have self-describing names that state how many decimal places each one produces. Every place that formats prices, changes or change rates should then use the new names. Output formatting must not change: prices, change values and percentages must display exactly as they do now.

In this fragment, the decimalFormats array holds Const.df0 through Const.df4, ordered by decimal places. The price-update path starts from a four-place default. It then picks a formatter by matching Price_Decimal against the strings "0" through "4". Any other value, and a null, keeps the four-place default. The change rate always goes through df2. The logic works. The problem is only that "df" plus a digit is cryptic. I am renaming the constants in Const to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS, using constant-style casing.

I am also keeping the existing Price_Decimal branching as it is. Collapsing it into an index lookup on decimalFormats would be tempting, because the array is already ordered by place count. That would change behaviour for unexpected strings, which currently fall back quietly. It would also mix a behaviour change into a pure rename. Fallbacks differ between callers, too. One list fragment defaults to two places, while this one defaults to four. A pure rename keeps each caller's default intact.

The rename touches every user of the old names. That includes PriceListFragment in two places, PriceFA, YBPriceFA and Tab_OptionalA. Comments that mention Const.df2 need updating, and YBPriceFA's comment is one of them. A comment in PriceListFragment still says "selects df0..df4" and probably deserves the same update. Any other references in the project still need a grep, because a leftover old name would fail compilation. This is a useful safety net. A test should pin down the formatted output, not the names. Each Price_Decimal value from "0" to "4" should yield the same strings as before for updown and last. Null and out-of-range values should still use the caller's default. The rate should still format with two places.